When the file-destroy screen starts counting files, the background count keeps running after the user leaves that screen. It is not tied to the screen, so closing the activity neither stops it nor frees the activity. The count should stop with the screen.

In the click handler's destroy branch, after clearing destroyFileActivity.selectedFiles and resetting scannedCount, the code launches CountFileNumberTask(destroyFileActivity).countFileNumber(this) inside a bare CoroutineScope(Dispatchers.IO). That scope has no owner. Nothing cancels it when the activity finishes, so a long scan keeps going and keeps a reference to the destroyed activity. The activity already has a lifecycleScope that is cancelled on destroy. Launching there with Dispatchers.IO keeps the work off the main thread and ties its lifetime to the screen. The import of CoroutineScope changes to androidx.lifecycle.lifecycleScope. I prefer this to keeping a Job field and cancelling it by hand, which would need code in onDestroy.

The block still passes its own scope to countFileNumber. Cancellation only takes effect if that task checks for it, so it probably needs a look. A test should confirm the count coroutine is cancelled when the activity is destroyed mid-scan.